The note list code and related composables still pass colors around as a project-local ColorValue wrapper and copy text styles through unrelated helpers such as Job.copy. Colors and TextStyle should go through the real Compose types. That way values from Compose's own APIs, such as list entries or state, can be unwrapped and boxed the same way everywhere, and no code depends on the ad-hoc wrapper.

In NoteListComposables the item loop casts each entry to ColorValue and reads its color field before handing it to NoteCards.render. Further down, the text label's style is built with Job.copy(textStyle, …, 16646013), which is an odd place for a TextStyle copy to live. The other places that touch colors do the same: they construct new ColorValue(...) for rememberUpdatedState and provides, and they read .value back. Once colors arrive as androidx.compose.ui.graphics.Color, those ColorValue casts no longer line up. I plan to cast entries to Color and unwrap them through a single ComposeJvm.value helper. Boxing then goes through ComposeJvm.boxColor, and the style copy goes through ComposeJvm.copy$default, with the argument list and the 16646013 mask kept exactly as they are.

I keep the dirty & 0x7e and dirty & 14 forwarding untouched, because only the color and style plumbing is changing. Another option is to keep ColorValue and convert at the boundaries. That leaves two representations, and it breaks wherever Compose hands back a real Color, so I would rather switch everywhere in one go. SurfaceComposable, ActionRowContent, AvatarColorStore, StateProviderRef, DefaultTextStyles and the draw lambda need the same treatment, and any remaining ColorValue references still need a look. A test should check that a note card gets the same long color from a Color entry as it did before, and that the copied label style keeps its fontSize and lineHeight.